App-wide objects are not actually shared. Each request for the dependency module builds a new one, and the activity screen graph keeps its own module and schedulers. The app should hold one module instance that every screen and injector uses, so shared state stays consistent.

Right now AppComponent exposes dependencyModule() as a method that returns a new DependencyModule on every call. MainInjector passes app::dependencyModule to MainScreenFactory as a provider, so every get() there yields a fresh module. The separate DaggerAppComponent root also creates its own DependencyModule and its own io and ui schedulers from an Application. So at least two unrelated copies of these "singletons" exist. I'm turning the module into a public final field on AppComponent, built once next to connectorFactory and connectorSettings, and deleting the factory method. A lazily memoized method would also work, but a plain field matches how the other app-level handles are declared. One side effect is that the module is now built eagerly with AppComponent. It is probably cheap, but that still needs a look.

Other code has to follow. MainInjector switches to a lambda reading the field. DaggerAppComponent takes the AppComponent and reads its schedulers, and BaseApp passes appComponent to it. HcComponent is handed appComponent.isLoggedIn instead of building its own IsLoggedInUseCase from the token store. A test should check that every consumer sees the same instance: repeated provider calls, the screen graph's app.dependencyModule, and the schedulers handed to DetailLocationActivity should all be identical to AppComponent's.